The music API client always sends its requests to one fixed address and ignores the API URL that the app config can carry, so the server cannot be switched without a new build. Requests should go to the configured URL when the config has one, and keep working when it does not. The client also fails to build today: several imports point at classes that do not exist under those names. The user-info and QR-login calls should also return the app's regular user model, since that is what callers work with.

Today the request builder parses a literal, "https://api.example/client_ssl", into an HttpUrl and appends the form fields to it as query parameters, skipping fields whose value is null. Whatever the config store holds is never consulted here. The Gson JsonArray, JsonElement and JsonObject imports and the OkHttp Request import point into the wrong package, so the file cannot compile. getUserInfo and pollQrLogin declare a fully qualified UserInfo return type, while the rest of the code probably expects the user model from the same models.user package.

The config store already reports the API URL as null when the stored config lacks one or leaves it blank, so the client can use a null-coalescing fallback. I write the result back into the class's apiUrl property, so the next request keeps the last good URL if the config later loses it. Its starting value probably needs to be the default URL; I still need to check that. Reading the config on every request, right after refreshSessionToken, picks up a changed config without rebuilding the client. Caching the URL in the constructor would miss that. The token fetch elsewhere falls back to the same default, so both paths agree.

Edge cases: a blank URL in the config counts as unset, so it falls back instead of failing in toHttpUrl. A malformed non-blank URL would still throw from toHttpUrl, and I am not adding validation for that now. Null-valued fields stay out of the URL, and empty strings are still sent, both as before.

Beyond this file, callers of getUserInfo and pollQrLogin need a look to confirm they handle User, and the parsing there probably maps UserDto through asModel into that type. A test should check three things. A request goes to the configured URL when one is set. It falls back to the default when the config is absent or blank. After one configured request, a later request with the config cleared reuses that URL.